The profile-page "view big picture" click handler, PreviewPictureClickListener, implements an interface with an unclear name, g.b.a.e.b, through a method called a. It should instead be a standard RxJava 3 Consumer, like the other click handlers, so it reads clearly and fits with the RxJava subscription code.

PreviewPictureClickListener holds a MineFragment reference named owner. It implements g.b.a.e.b, and its handler is the single-argument method a(Object). The argument is unused. The method checks whether owner.userInfo is null and shows a network toast if it is; otherwise it goes on to open the picture viewer. The interface name says nothing about its role. The sibling listeners in app.community and app.callback are moving to io.reactivex.rxjava3.functions.Consumer, so this one should follow the same pattern and the callers stay consistent.

The fix is to implement Consumer and rename a to accept, keeping the body as it is. Consumer is used raw, as in the other listeners, so the parameter stays Object. Whatever subscribes with this listener probably expects a Consumer, and that should be checked. Consumer.accept declares throws Throwable, but narrowing it away in the override is fine. A test should confirm that accept with a null userInfo only shows the toast, and with userInfo set starts ViewBigPictureActivity.